The dialog callbacks call helper classes whose names are meaningless: k40, la0 and wy1 in this file, and similar ones in the pay dialog, the review dialog and the pack-course fragment. To see what a click handler does, a reader has to open each helper and guess its role. The helpers that log exceptions, record clicks, guard against fast repeated clicks, convert dp to pixels and load images should have names that state their purpose. Behaviour should not change, so this is a readability improvement only.

In FinishDialogCallback, every catch block passes the exception to k40.a. Both click handlers, onReportClick and onDismissClick, call la0.a(view) first and then return early when wy1.a(view) is true. The existing comment already treats wy1 as the guard that makes a too-fast click have no effect. From that usage, k40 is the exception logger, la0 tracks clicks, and wy1 is the fast-click check. The same three calls appear in PayDialogCallback, GoodReviewDialogHelper and PackCoursePayFragment. Some of those files also use e52.a and g71.c to turn dp into pixels, and y03 to load an image into a view.

I could add a comment at each call site or write local wrapper functions. Both would spread the explanation across many files, and the bare names would still be there. I'd rather give the helpers descriptive names once: ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick, DisplayUtils.dpToPx and ImageLoader.loadImage. Each call site then reads clearly on its own. e52 and g71 both become dpToPx, so I need to confirm they compute the same conversion before merging them. The y03 call is a receiver-style extension inside with(y03). It becomes a plain call that takes the view as an argument, and the argument order has to stay view, context, url. Imports like ib1, u97, ya1 and y91 have no clear role yet, so I'll leave them alone.

The order inside each handler must not change: track the click, then check the guard, then act. The comments that name wy1 need to use the new name. Every other file that imports the old names needs the same edit, or the build breaks. There is no behaviour to test. A compile check, plus a quick manual run showing that a double tap still gets ignored and dialogs still dismiss, should be enough.